When a load fails in the bottom list of LorriZaGroupHolder, the retry toggle on the failure row reports back to the holder with no indication of where it came from. The holder should be able to tell this retry apart from other item actions so it can react to the right failed fetch.

Today the FetchFail entry in bottomAdapter builds a ToggleViewHolder and hands it this@LorriZaGroupHolder as its listener. The corner item entry does the same with CornerItemHolder. So any callback the holder receives arrives without saying which row kind raised it, and a retry on the failure row probably cannot be routed reliably. I could add a separate callback interface or a lambda just for retry. Instead I wrap the holder in the existing DispatchingAction with a fixed code, 5. That keeps ToggleViewHolder's constructor contract and reuses the listener plumbing. LorriZaPagedHolder has the same FetchFail wiring, so it gets the same wrapping with its own code, 6, to keep the two sources apart. Changes in generic signatures probably also mean EventObserver in DeliveryBannerViewHolder now needs an explicit type argument.

I still need to check that the holder's dispatch handling actually branches on code 5. The corner items should keep receiving the holder directly, unchanged. A test should check that tapping the toggle on a FetchFail row in the bottom list reaches LorriZaGroupHolder tagged with 5. It should also check that tapping the same row in the paged holder arrives with 6, and that CornerItemHolder interactions behave as before.